The custom views that tint their paint from a hex colour key depend on an unclearly named helper in the android.support.v4.media package just to start the colour string with a "#" or an alpha prefix such as "#4D". That package has nothing to do with drawing, and the dependency makes the colour code hard to read and fragile if support-library classes change. Each view should build its colour prefix directly, and the colours drawn must stay exactly as they are now.

In CrestLabelView's draw code, every tint goes through ColorUtils.appendColor, passing android.support.v4.media.b_2.a("#4D") or b_2.a("#"), the label and the paint. appendColor's first parameter accepts a StringBuilder, so that helper probably does nothing more than wrap the prefix in a new builder for appendColor to add the label's hex to. Its name says nothing about this, and it comes from a media package. The same pattern appears in CornerPathView, IconStripView, GridPatternView, FrameView, AnalogClockView, IconView, LandscapeView, BorderedLayout, ColorSwatchView and PatternView2, and in the two-argument appendColor call in WallpaperPreview that returns a value for a colour filter.

I'll construct the builder inline with new StringBuilder(prefix) at each call site. I could instead add a ColorUtils helper or change appendColor to take a String, but that would touch the utility's signature and every caller anyway, and an inline constructor is the clearest form. Each call has to get a fresh builder. Reusing one would stack prefixes and hex text from earlier calls into an invalid colour string.

The prefixes must be kept character for character, including case: "#4D", "#4d", "#80", "#30", "#0D" and plain "#". The "#4D" and "#30" alpha values decide how the tinted passes blend over the black fill drawn first. Some files still need a look for other b_2 uses so the dependency is fully gone. A test should check that appendColor with each of these prefixes and a sample key sets the same paint colour as before, and that repeated draws give stable results.